PraiseMessageLayout no longer compiles after the topic cache was consolidated. TopicCache.getInstance() now returns the shared selection state, not a TopicCache instance. The praise handler needs to keep updating the cached topic's flag and count, so the praise view stays in sync with the list screens.

When a praise result arrives, PraiseMessageLayout stores message.getShortDesc() in praiseState. It then updates the cache by fetching the topic keyed by getCreatedAt() and copying only the flag and count across. It holds the cache in a local typed as TopicCache. TopicCache is now a static entry point whose getInstance() returns SelectionState, the shared MandalaApplication.userData, so that assignment no longer type-checks. The same retyping is happening in other callers, such as MessageAdapter and TopicListRequest.

The smallest fix is to type the local as SelectionState and add its import. The call and the getTopic(message.getCreatedAt()) lookup stay as they are. I could switch to the static helper TopicCache.get(key), but that calls get, not getTopic, and might behave differently. So I keep getTopic and still need to confirm SelectionState exposes it. Because that state is cleared whenever a list screen starts loading, a test should cover both a cached topic and a null lookup, then check that the praise flag and count are copied.